The function class that supplies degree-based sine to the expression parser is named SinOperatorFunction. That name suggests an operator, not a function, and it doesn't match its sibling CosineFunction. It should get a clearer name so the set of trig helpers reads consistently. Behaviour should stay the same.

When the expression contains functions or a factorial, MainActivity builds an exp4j ExpressionBuilder. It registers SinOperatorFunction under "Sin", next to CosineFunction, UpperTanFunction and LowerTanFunction. The class extends exp4j's Function, takes one argument, and returns Math.sin of that argument converted from degrees to radians. Calling it an "operator" is misleading, because exp4j keeps a separate Operator type, and FactorialOperator is one of those. I'm renaming the class and its constructor to SineFunction to match CosineFunction. While I'm in it, I'm changing the unclear varargs name dArray to args. The registered name "Sin" stays the same, so the text users type and the parsing don't change.

In MainActivity I only need to update the import and the construction call. I should still search the project for any other references to the old class name. A test should check that "Sin(90)" still evaluates to 1.0 and that "Sin(30)" gives 0.5 within a small tolerance. That confirms the degree semantics survive the rename.